Callers, Kotlin ones included, have no direct way to walk the programs held in a channel's range in ChannelRange. They have to reach into its internal items map. ChannelRange should be iterable over its EpgAssetEntity programs in a for-loop, so that store and cache code can consume ranges cleanly.

ChannelRange keeps its programs in an `items` map and exposes getters such as `getChannelId` and `getLoadedEnd`, but it offers no way to walk the entities themselves. The Kotlin stores around it are moving to treat `rangesView` values as `ChannelRange` via `filterIsInstance<ChannelRange>()` and to hand whole ranges to DAO reconcile methods. Iterating the range directly would be the natural way to get at the assets. I'll have the class implement `Iterable<EpgAssetEntity>` and back `iterator()` with a named `assetIterator()` that returns `items.values().iterator()`. A named method also helps Java callers who want the iterator without a for-each.

The values are stored with a looser type, so I need an unchecked cast, which I'll suppress. That holds only if everything put into `items` really is an EpgAssetEntity, and I should probably check that against the insert paths.

Order follows the map's own ordering, which the Kotlin comments describe as by id and not by start time. I'll document that rather than sort. Callers needing time order must sort themselves.

The iterator comes straight from the live map. Mutating the range while iterating it, or calling `remove()` on the iterator, acts on the backing map, so I'll keep that in mind.

A test should check that iteration yields exactly the stored entities, in map order, and yields nothing for an empty range.